The builtin RELAX NG datatype libraries in rng.datatype.builtin still compile against short package names: datatype.* for the datatype API and types.* for string, token and ID types. The project now uses the shaded Woodstox MSV classes, so these libraries no longer fit the interfaces they claim to implement. They should build and behave as before, with "string" and "token" resolving and unknown names still rejected.

BuiltinDatatypeLibrary currently implements a DatatypeLibrary from datatype.* through createBuilder and getDatatype. It hands back StringType.INSTANCE and TokenType.INSTANCE from types.*. Since the dependency is the shaded com.ctc.wstx.shaded.msv.relaxng_datatype API, I have to use its method names, createDatatypeBuilder and createDatatype, or the @Override annotations fail. The types also move to com.ctc.wstx.shaded.msv_core.datatype.xsd, where the singleton field is theInstance. I could keep the old method names and add a separate adapter, but the library already implements the interface directly. Renaming is the smaller move. It matches what XmlIdDatatypeLibrary needs as well: IDType, IDREFType, and DatatypeFactory.getTypeByName("IDREFS").

Behaviour must not shift. Matching stays case-sensitive on "string" and "token". Any other name still throws DatatypeException with "undefined built-in type:" followed by the name. A null name still hits NullPointerException at equals. createDatatypeBuilder resolves the type first, so unknown names throw before a builder exists. DataTypeBuilderImpl also has to rename getType to createDatatype and switch to the shaded imports. Callers that used the old method names probably need a look too. A test should check three things: the builder for "string" yields StringType.theInstance, "token" yields TokenType.theInstance, and "String" or an unknown name throws DatatypeException.